The app's JSON point parsing is built on a separate `jsonreader` library with its own `JsonReaderException`. Meanwhile, the Lottie moshi `JsonReader` is used elsewhere. Point values in arrays and objects should be read with the same reader and the same scaling as Lottie, and failures should surface as plain `IOException`s. That gives the app one JSON stack.

Right now `PointFParser` takes a `jsonreader.JsonReader`, declares `JsonReaderException`, and sends both the BEGIN_ARRAY and BEGIN_OBJECT cases to `JsonParserUtils.parsePoint`. The NUMBER case builds a `PointF` from two `nextDouble()` calls, each multiplied by scale. The `JsonValueParser` interface is being redefined against the moshi `JsonReader` with `throws IOException`. So this implementation has to switch its import and its throws clause to match, or it will not compile.

For the array and object cases, I could keep `JsonParserUtils` and port it. The simpler path is to delegate to Lottie's own `com.airbnb.lottie.parser.PointFParser.INSTANCE.parse(reader, scale)`. That reuses Lottie's handling for both shapes and keeps scaling consistent. I have to name it fully qualified because this class has the same simple name. The NUMBER branch stays as it is. Other callers of `JsonParserUtils` and of `JsonReaderException` probably need a look. A test should check that array, object and bare-number input each yield coordinates multiplied by scale.